The score upload activity has many bare calls to `Apis.getInstance()` whose result is thrown away, each placed just before a static `Apis.cpContext` access. They add noise to the code that reads and clears the one-shot "from", "score" and "battleid" preferences and the "gamescore" preference, and they hint at an ordering dependency that the reader cannot check. I want these stray calls gone so the preference handling is easier to follow, with the values read and cleared exactly as they are today.

In `onCreate` and in the success branch of the upload result (where `obj.getSt()` equals "0"), every `Apis.cpContext.getSharedPreferences(...)` line has an `Apis.getInstance();` statement before it. The return value is never used, and `cpContext` is reached through the class, so the call does nothing for that access as a statement. It reads like a leftover habit and not a real dependency. I see the same pattern in `PKQuanActivity` before `Apis.sharePic`, so I'll tidy it there as well.

The one risk is that `getInstance()` might have a side effect, such as setting `cpContext` on first use. If it did, removing the calls could leave `cpContext` null here. I still need to look at `Apis.getInstance()` and at where `cpContext` is assigned to confirm that it is set before this activity starts, probably during SDK setup. Keeping a single call at the top would be a hedge, but if the method has no side effect, that call is just as pointless. So I'll remove all of them once I've checked.

Everything else stays as it is. The window feature and fullscreen flags are still set first. "from" and "battleid" are still read with a "" default and then removed. `score` still comes from the intent extra with a default of 0, and the "score" preference is cleared. The "gamescore" removals in the success path are unchanged. A test should launch the activity with seeded "pkgame_playgame" and "pkgame6.1_yingzhan" preferences and a score extra. It should assert that the values are picked up and the keys are gone afterwards, and that nothing throws when `cpContext` is reached without a preceding `getInstance()` call.